FlingBehaviour only handles flings on targets that implement the project's own scrollable-view interface. Scrolling widgets from the platform libraries, such as a RecyclerView or NestedScrollView, fall through unchanged, so the app bar can expand on the wrong flings. The behaviour should recognise standard scrolling views, and it should move off the old trace logger the way the rest of the codebase is doing.

Right now onNestedFling copies the caller's previousConsumed flag. It only changes that flag when the target is the project's own ScrollableView. In that case it marks the fling as consumed when velocityY is positive or when the target is already scrolled. That way the app bar expands only on an upward fling that starts at offset zero. The trouble is that the platform scrolling containers don't implement that interface, so they never get this rule. The simplest fix is to test against androidx.core.view.ScrollingView instead. RecyclerView and NestedScrollView probably already implement it, so none of our views needs a wrapper. I still need to check that the offset call in the condition exists on ScrollingView. If it doesn't, I'll switch to whatever method ScrollingView offers for the vertical offset.

The logger change is a rename from TraceLogger to TaggedLogger with the same constructor form. Album and Artist get the same swap, and they also move to rx types. A test should cover four fling cases on a ScrollingView target:
- a downward fling counts as consumed;
- an upward fling from a scrolled position counts as consumed;
- an upward fling from offset zero is not consumed;
- a fling on a target that is not a ScrollingView keeps previousConsumed.